Two things are wrong with pairing. First, nothing outside the pairing flow learns about it: no "com.garmin.android.gdi.ACTION_PAIRING_PASSKEY_REQUIRED" broadcast goes out when the passkey is asked for, and no "com.garmin.android.gdi.ACTION_DEVICE_AUTHENTICATED" broadcast carries the session keys once pairing succeeds. Components that listen for these intents never hear anything.

Second, if a client retries pairing from its pairingFailed callback, for example after a wrong passkey, the retry can fail on its own. The failed attempt's connection is still closing and its late events get mixed into the new attempt. A retry started from the failure callback should succeed reliably.

Today Gdi.connect creates all of a connection's subscribers first and only then stores the connection under its MAC address. Its disconnect listener removes whatever connection is stored under that address and always posts DISCONNECTED. The events that reach DeviceManagerImpl carry only a MAC address, and it passes every event for a pending Pairing straight to pairing.onEvent. So when a client retries from pairingFailed, the old GattClient may still be shutting down. Its disconnect can remove the new connection and send a DISCONNECTED that the new Pairing takes as its own. Its subscribers may also still report PROFILE_RECEIVED or SUBSCRIBE_FAILED for the same address, and those also land on the new attempt.

I want events tied to the connection that produced them. Event gets an optional source GattClient, and EventManager's profile and subscribe-failed entry points take that source. Gdi stores the connection before any subscriber starts, so events from a starting subscriber already come from the connection Gdi holds. The disconnect listener removes the entry only if it is still this connection, and it reports DISCONNECTED only in that case. It does this under the same lock as disconnect, so once disconnect returns, that connection reports nothing more. DeviceManagerImpl then forwards an event to a Pairing only if it is DISCONNECTED or Gdi holds its source. DISCONNECTED needs no source check because Gdi now reports it only for the connection it holds. I considered two other fixes. One is to key pairings by connection instead of MAC, but every map here is keyed by address. The other is to make the retry wait for the old connection to close, but that would block inside a client callback. Filtering by source is the smaller fix.

For the broadcasts, DeviceManagerImpl builds a DefaultAuthStateCallback from its context. Pairing.requestPasskey tells it the address and AUTH_TIMEOUT_SECONDS. ConnectionHandle gains a no-op default onAuthenticated(connectionId, AuthResult). DeviceManagerImpl overrides it to stash the result on the matching Pairing. On success, after the device is stored and the pairing removed, the keys go out before callback.pairingSucceeded. If no AuthResult ever arrived, the authenticated broadcast is skipped rather than sent without keys. The authentication code also has to call onAuthenticated, and I still need to check where that call belongs.

There are a few edge cases. The test's comment says a Robolectric receiver can hold only one ordered broadcast at a time, so these broadcasts are probably ordered. The test therefore registers one receiver per action, not a single receiver for both. The keys are only known once authentication completes, so the authenticated broadcast has to come after the passkey one.

The happy-path test should register RECEIVER_NOT_EXPORTED receivers for both actions and wait for two intents. It should then check the MAC extra on both, a passkey timeout of 60, and byte lengths of 16 for the long-term key, 16 for the random number and 32 for the encrypted diversifier. Building the ScannedBleDevice moves into a small scanned() helper because the retry test needs it repeatedly.

The retry test extends the wrong-passkey case. Ten times, it unbonds the watch and starts a pairing with a client whose passkey offset is 1. That client's pairingFailed immediately pairs a correct client. The test then waits for the correct client's outcome, asserts it is an IDeviceDelegate with the outcome as the failure message, and calls forget() before the next round. Repeating the round makes it likely that the old connection's teardown overlaps the new attempt at least once.